In the truck-billing screen, the Retrofit calls made by getDriverLaction and getUserLaction use a local called call1, while the anonymous callback's onResponse takes its own parameter named call. The two names for the same request make these methods harder to read. The wanted outcome is clearer naming that matches the convention used elsewhere in the project, with no change in behaviour.

Both getDriverLaction and getUserLaction build a Retrofit instance, create the Api, and store the request from api.getDriverDetail(id) or api.getuserDetail("get_userLatlng", id) in a local named call1. They then enqueue it with an anonymous Callback whose onResponse(call, response) takes a parameter named call. The numeric suffix carries no meaning, and the request object ends up with two names in the same method. In the same cleanup, other classes are moving to descriptive names: an onCancel parameter p1 becomes dialog, and catch variables e2 become e. I'm applying that convention here by renaming the local to call.

Java allows this. The local lives in the enclosing method, while call in onResponse is a parameter of a method inside the anonymous class, so it shadows the outer name without a compile error. Any use of call inside onResponse already referred to the parameter, so no reference changes meaning. The rename only touches the declaration and the enqueue line in each method, and nothing outside these methods sees the local. No test can tell the two versions apart. The check is that the class compiles and that the driver and user location lookups still call the same endpoints with the same arguments.